The team chat session callbacks have names that describe things they don't do. "showEmpty" dismisses input panels, "hideLoading" hides the input bar, and "showError" scrolls to the bottom. Anyone who reads or implements the listener is misled. The callbacks should be named for the events that trigger them, and behaviour should stay the same.

In the presenter, the scroll listener calls params.callback.showEmpty() whenever the scroll state is anything other than SCROLL_STATE_IDLE. The session branch resets loadingHistory and pageIndex, loads session messages, and then calls hideLoading(). The activity's implementations even carry comments admitting the mismatch. The problem is purely the naming. I could add comments or rewrite the bodies to match the old names, but that would change behaviour. Renaming the interface methods to say which event fires them (the message list scrolls, the session finishes, the input panel expands) keeps every implementation as it is and makes the call sites read correctly.

The rename has to land together in SessionListener and its Javadoc, in the activity's overrides (where the apologetic comments can go), in the three showError calls in MessageInputBar, and in both presenter call sites. Any other implementers of SessionListener still need a look. A test should check that scrolling still dismisses panels and the session path still hides the input bar.